SplashViewState and the other view-model factories extend a base class with the opaque name com.thefuntasty.mvvm.f.a and override methods called b() and c(). Nobody can tell what they are for. The base class and its two hooks need readable names so the factories are clear and maintainable.

SplashViewState extends com.thefuntasty.mvvm.f.a<SplashViewModel> and overrides b(), which returns the stored viewModelClass KClass, and c(), which returns the stored viewModelProvider. The class comment explains the two methods, but the names say nothing, and it is unclear why they are this short. The fix is to have the factories extend com.thefuntasty.mvvm.factory.BaseViewModelFactory and rename b() to getViewModelClass() and c() to getViewModelProvider(). The method bodies stay the same, and the provider is still not invoked here.

Because these are overrides, the base class has to declare the same new names. Otherwise @Override fails to compile. Every factory that extends it has to move together: NavigationViewModelFactory, Feed, Home, Main, Login, Search, Upload, Landing and Profile. Any other callers of b() or c() probably need updating as well. The class comments still mention b() and c(), so they should be corrected too. A test should check that getViewModelClass() returns SplashViewModel's KClass and that getViewModelProvider() returns the provider without calling it.